Some classes ask Hilt for a plain, unqualified CoroutineDispatcher, but the app-level Hilt module only supplies the dispatcher under the @IO qualifier. That probably leaves the dependency graph with a missing binding. Unqualified dispatcher requests should get the IO dispatcher, so the graph resolves and those consumers work. Keep the small tidy-ups in the same module, such as restricting the RnNavState binding's visibility to the module and naming the arguments when building AppBuildConfig.

Today AppModule binds RnNavStateImpl to RnNavState, builds AppBuildConfig from brand type and scheme, and provides the React packages such as BetslipPackage. A CoroutineDispatcher is only available under the @IO qualifier, and ReactRedirectsImpl injects it that way. Any injection site that asks for CoroutineDispatcher with no qualifier has nothing to bind to, which probably breaks the Hilt build. I want a singleton provider that takes the @IO dispatcher and returns it unqualified. Forwarding to the existing IO binding is better than constructing Dispatchers.IO again here, because it keeps one source of truth and any test override of @IO also applies to unqualified requests. The catch is that unqualified callers silently get IO. A KDoc on the provider should say so, since someone expecting Main or Default would be surprised.

I also plan to mark bindRnNavState internal. Hilt's generated code may need to reach that binding from outside the module, so I need to check that it still compiles. I'll also switch AppBuildConfig to named arguments, which makes the brand/scheme order explicit and shouldn't change behaviour. A test should pin down that an unqualified CoroutineDispatcher injection resolves and is the same instance as the @IO one.